The trigger picker can't be used. Opening it crashes as soon as it resumes. When the trigger check is on, tapping any item or binding any row also throws instead of doing something sensible. Premium actions should show an upgrade banner while triggers aren't unlocked. Tapping one of them should open the Plus purchase screen instead of returning the action. Everything else should bind and return normally. The picker also needs to work with the current icon-loading library, and with the standard fragment and activity lifecycle, so that its setup code actually runs.

Right now the activity's onResume shows the upgrade button and then hits a bare `throw null`, so every resume ends in a NullPointerException. Two places in the fragment's adapter have the same problem when isTriggerCheckEnabled() is true. One is the item click handler and the other is the view holder bind. Each calls featureFlags.isTriggersEnabled(), ignores the result, and throws. So with the check on, the picker can't render a row or accept a tap. The intent is clear from the code around it: the bind code already computes premiumAction, and there is a banner view that is always set to GONE.

For the click path I want one condition: the check is enabled, action.isPremium() is true, and isTriggersEnabled() is false. In that case I launch PurchasePlusActivity with the host activity and return before the mode 0/1/2 result logic runs. Otherwise the existing flow goes on unchanged. In bind I use the same three-part test with the local premiumAction and set the banner VISIBLE or GONE in both branches. Setting it in both branches matters because RecyclerView reuses holders. If I only ever set VISIBLE, a recycled row from a premium item would keep its banner.

The fragment and activity call several methods whose names are unclear: l(), z0(), X(), E(), C().a(), m(b), ft.b(...), disposables.c/a, and two overrides both named a(...). The fragment subclasses the AndroidX Fragment type, so these probably don't match its public API. The two a(...) overrides then probably never run as onCreateView and onViewCreated, and the view pager and injection would never be set up. I'm switching to the standard names from their context. Calls to l() become getActivity(), calls to z0() become requireContext(), and the inset observer's owner becomes getViewLifecycleOwner(). Arguments come from getArguments(). The transaction uses getSupportFragmentManager().beginTransaction(), setArguments, replace and commit. The theme subscription uses subscribe and disposables.add. onDestroy calls clear(), which drops the theme subscription before super.onDestroy.

I'm also switching the icon loader. The old AppIconLoader.getIcon(intent) handed back a bitmap directly. The replacement IconLoader.loadIntent returns a CachedIcon that may be null. I wrap its bitmap in a BitmapDrawable only when it's non-null. Otherwise the drawable stays null and setImageDrawable(null) clears the icon, which beats crashing on a missing entry. The field type changes to IconLoader, so the injection binding for it probably needs a look too.

There are some edge cases. getActivity() can return null once the fragment is detached. isTriggerCheckEnabled() already handles that with its own fallback. But loadShortcuts calls getPackageManager() on the result without a guard, and loadActions and instantiateItem cast or use it directly. Those run while the pager is attached, so I accept that for now. destroyItem casts requireContext() to TriggerPickerActivity to remove the inset observer. That's fine because the fragment lives only in that host, but it will throw if the item is destroyed after detach. The purchase launch passes 0 as its second argument, and I should confirm that value is right for this entry point.

Tests should cover these cases:
- Resume no longer throws.
- With the check off, premium items bind without a banner, and taps return results as before.
- With the check on and triggers disabled, premium rows show the banner and a tap starts the Plus purchase without setting a result.
- Non-premium rows never show the banner.
- Rebinding a recycled holder from premium to non-premium hides the banner.
- A null icon from the loader leaves an empty icon instead of crashing.
- The start_page argument selects the initial pager tab.